BaseActivity, the shared parent of the app's activities, extends a class named `w` from `android.support.v7.a` and logs through `e.a.a_2.b`. These names are unclear and hard to read, and they probably do not match the support library and logging library the project actually builds against. I want BaseActivity to extend the standard AppCompat activity and to log debug messages through Timber's usual calls, with the same messages. That keeps it consistent with the other activities being moved over the same way, so the app compiles and stays maintainable.

Right now BaseActivity imports `android.support.v7.a.w` as its superclass. It emits two debug messages through `a_2.b`: one when it restores `sxDirectorInput` and `isFBMessengerReplyFlow` from `savedInstanceState`, and one in `onActivityResult` for `REQUEST_CODE_BACK_TO_FB_MESSENGER`. The names are unclear, but the usage gives them away. `w` is a support-library activity base, and `a_2.b(String)` with format arguments behaves like Timber's debug call. In the related files, `a_2.a(throwable, msg)` is used as an error log. So `w` maps to `AppCompatActivity` and `a_2.b` maps to `Timber.d`.

I am keeping this to a one-for-one rename of the import and the calls, not reworking the logging. MainActivity and VideoMessengerShareActivity subclass BaseActivity. They and VideoMessengerSearchActivity are moving to the same AppCompatActivity and Timber names in step, so any half-done state would probably leave mismatched supertypes. The log strings stay word for word. The restore order and the transition-suppressing override in the Messenger branch are not touched.

The call `com.facebook.c.a_2.a(this, b.a(...).e())` also has unclear names. It belongs to a different package and its meaning is not as obvious, so I am leaving it as it is for now. It still needs a look later. To test, I would build the project and then check two things: a recreated activity still restores its director input and reply-flow flag, and the Messenger result path still fires.